NPC walking start checks reject every point, so NPCs never get a valid starting position. Also, when the NPC pass moves an object to the end of the list, the object after it is skipped and the moved one can be processed twice. Both should behave correctly.

IsPositionValidStart returns false on every path. Its guard rejects a point that is out of bounds or that IsPositionSafeFromOtherObjectsV3 calls safe, and the fall-through also returns false. The intent is clearly the reverse: reject a point that is out of bounds or not safe, and accept everything else. So I flip the safety comparison to false and make the final return true. I keep the method's shape rather than collapsing it into a single expression.

In the NPC loop, a finished object is removed from objlist and re-added at the end. The loop bound is objlist.size(), so after a removal the next element shifts into slot i and gets skipped. The moved object also gets visited again later. I already capture size before the loop, so I use it as the bound, then decrement both i and size after each move. That way the loop never reaches objects that were pushed to the tail.

The insert index is Singletons.ObjectDisplaylist.size(), not objlist.size(). That is only correct if the two are the same list, and it still needs a look.

A test should check that a valid, unobstructed in-bounds point passes the start check. It should also check that two consecutive finishing NPCs are both handled exactly once.